The font path helpers and the default-font table build on project-local helpers whose names say little: a collection-size helper, text trim and contains wrappers in TextUtils2, and a font type called z80. Other parts of the engine are moving to the standard Kotlin and Compose APIs they correspond to. This file should do the same, so that font code reads consistently and its types line up with the font classes elsewhere. Path normalization and extension stripping must behave exactly as they do now.

FontPaths has a static block that sizes an ArrayList from defaultFonts and wraps each name in an AppFontFamily with the default system family, taken from z80.Default. normalizePath and stripExtension both trim the incoming path. normalizePath then checks for a "/" to decide whether to keep a directory prefix. After that, both split off the file name and look for the last dot. All of this runs through CollectionSizes and TextUtils2. AppFontFamily and FontManager are switching their font type to Compose's FontFamily, so this file's default-family lookup has to follow, or the types will disagree.

I'll replace the size call with CollectionsKt.collectionSizeOrDefault. I'll swap the trim and contains calls for StringsKt equivalents with the same arguments, including the ignoreCase false flag on contains. The default family will come from FontFamily.Companion.getDefault(). I'm leaving substringBeforeLast, substringAfterLast and lastIndexOf on TextUtils2 for now. Their call shapes, such as the trailing 6 on lastIndexOf, look like mask-style arguments, and I'd rather confirm how they map before touching them. The local is still typed SystemFontFamily, so I need to check that the Compose default is assignable to it, or widen the type.

A test should pin down unchanged trimming behaviour. That means leading and trailing whitespace, a path with and without a "/", a file name whose only dot is at index 0, and a name with no dot. It should also check that every entry built in the static block holds the default family.